In the home page test for the usage-permission flow, clicking the dialog's positive button starts an activity that the test pulls off the started-activity queue and ignores. If that first launch is wrong or missing, the test can still pass, or fail later with a confusing message. The test should check that this first launch is the usage-permission guide screen and only then check the special-permission request. Some small tidying in the same file is also wanted: drop an unused import, and use a normal import instead of a fully qualified class name.

In HomePageV5Test the usage dialog is shown, btn_positive is clicked, and after idle(3) the test calls shadowOf(host).getNextStartedActivity() and throws the result away. It then takes the next intent and checks that it targets QfqSpecialPermissionActivity. So two launches happen, and only the second is checked. The first one, which I expect is the guide screen from the clean library that tells the user how to grant usage access, is not verified at all. If the app stopped opening the guide, or opened something else first, the queue would shift. The test would then fail on the second assert with a confusing message, or pass if the order changed in just the wrong way.

I'll keep the same order and turn the discarded call into an assertEquals against AppUsagePermissionGuideActivity's class name. That means importing AppUsagePermissionGuideActivity from vip.qqf.clean_lib.permission. Comparing component class names matches how the second intent is already checked, so the style stays the same. I won't use a second assertion on the same intent object, since the class name check already covers it.

An edge case: if the first call returns null, getComponent() throws a NullPointerException instead of a clean assertion failure. I accept that because it still fails the test at the right step. The second intent and the rest of the flow stay as they are, still ending in the READ_MEDIA_VIDEO permission request.

While I'm here, assertNotNull looks unused and can go; I'll confirm nothing else uses it. I'll also import java.util.Arrays so the READ_MEDIA_VIDEO check can use Arrays.asList instead of the fully qualified name. The test now fixes both the order and the targets of the two launches.